After the test helper signs an account in, the sign-in's daily check-in can still be running on a background IO job when the test carries on. It can outlive the test and leak into later ones. The helper should return only once that check-in is recorded.

The sign-in helper in MeetingTestAccounts idles the main looper for a second and clears the next started activities, then hands control back to the test. The post-login step also starts a daily login check-in on an IO job. Nothing waits for that job, so it can still be in flight when the test asserts or tears down. It may then write into the next test or race with its own cleanup. Idling the looper longer would not help, because the work is off the main thread.

I would wait on the observable outcome rather than on the job itself. I'd poll with FirstRun.waitFor until DailyLoginTracker.shouldTrackLogin reports false for UserProfile's current userId. That means the check-in has been recorded. This reuses the existing polling helper and needs no hook into the job. One edge case needs a look: whether shouldTrackLogin turns false only once the record is fully written. Tests that sign in through this helper should keep passing with no job left over.